Every guide screen's video menu item has its own copy of the same mobile/Wi-Fi connectivity test, including the "Internet needed" fallback condition. These copies can drift apart. The screens should share a single definition of "online" and "offline" so that they behave identically and one fix reaches all of them.

In the condensadores activity, the menu handler asks the ConnectivityManager for network types 0 (mobile) and 1 (Wi-Fi). It treats the device as online if either type is connected or connecting. Otherwise, if either type is null or DISCONNECTED, it shows the InternetNeed toast and returns false. circuitoselectronicos, transistores, resistencias, rele and inductor repeat these two conditions, differing only in how the manager and NetworkInfo are named. I'm moving both conditions into a small package-private helper, Red, with conectada and desconectada. Each screen then calls them on its own manager.

I'm keeping two separate predicates rather than using desconectada as the negation of conectada. The offline check isn't the complement. When both types are, for example, SUSPENDED, neither branch fires, and that gap has to stay exactly as it is. In files that import NetworkInfo, the import becomes unused and should go. A test should check both predicates with null, connecting, and disconnected mixes of the two types.